On the courier dealing screen, replies sometimes get handled as the wrong kind of request. The screen loads data for a tracking number when it opens, and several buttons each send another request. When two requests overlap, for example a button tapped while the first load is still running, the reply is parsed by whichever request kind was set last, and the request may go out with a later request's parameters. Each request should send exactly the parameters it had when it was made, and its reply should be handled as that same kind of request, however the requests interleave.

Today the activity holds a single `runnable` field, built in the instance initializer next to the `handler`. Every request path sets the `param` and `type` fields and then starts `new Thread(runnable)`. There are four button listeners that set `type = 7`, and the load path sets `type = 2`. The worker reads `param` only when it actually runs. The handler reads the `type` field when the message arrives, in `switch (type)`. Both values are shared mutable fields. A request started after another one therefore overwrites the state that the first one still depends on. The first reply can then be parsed as type 7 instead of 2, or the first request can go out carrying the second one's parameters.

The cause is that a request's identity lives in the activity rather than in the request. I could guard this with a busy flag or drop overlapping requests. That would change behaviour and lose taps. Instead I want each request to carry its own data. I'll replace the field with a `runnable()` method that copies `param` and `type` into final locals when it is called. The returned Runnable sends that copied param and sets `msg.what` to the copied type. The handler then switches on `msg.what` instead of `type`. All existing call sites already set the fields before starting the thread, so they only need to call `runnable()` instead of using the field. The handler can stay in the initializer. Its comment should now speak only of the handler, because the runnable is no longer created there.

Some edge cases need checking. `msg.what` defaults to 0, so every path must go through `runnable()` for the type to be stamped. I need to confirm that no other place in the activity still posts messages without setting `what`, or starts the old field. Any other code in the handler that reads the `type` field needs a look too, since only the switch is moving to `msg.what`.

The sibling activities use the same shared-runnable pattern, and they get the same treatment so that they behave consistently. A test should start a type 2 request and then, before its reply arrives, a type 7 request with a different param. It should assert that each reply reaches the branch for its own type, and that the server saw each request's own param.